The gallery screen's activity reaches its views through binding fields with single-letter names such as x, w, A, F, B, D, y and K. These names don't match the names the screen's view binding exposes, and the code is hard to read. Every view access in the activity should use the binding's descriptive view names instead. That covers the permission panel, the partial-access prompt, the empty-state text, the grid and the close, gallery, camera and request-permission controls. Behaviour must not change: the same views are shown, hidden and wired to the same actions as today.

The activity toggles and wires its views through binding fields whose names are single letters, and what each one is can only be worked out from how it is used. x is shown when hasStoragePermission() fails and hidden once the gallery loads, so it is the permission panel. w is shown on UPSIDE_DOWN_CAKE and later only when visual media is granted but images are not, and it calls requestMediaPermissions, so it is the manage-access prompt. A is shown exactly when the loaded list is empty. F receives the layout manager, the adapter and the delayed transition, so it is the RecyclerView. B, D and y trigger pickFromGallery, takePhoto and closeActivity, and K triggers requestPermissions.

The binding class for the gallery layout exposes closeButton, galleryButton, cameraButton, recyclerView, emptyView, permissionLayout, requestPermissionButton and manageAccessButton. The letter names don't line up with any of these, so the activity cannot work against that binding as it stands. The fix is to point each access at the matching descriptive field. The types fit each use: permissionLayout is a LinearLayout that only has its visibility changed, recyclerView is a RecyclerView, and the buttons and empty view are ImageViews or TextViews that take click listeners or visibility.

I could instead add letter-named aliases to the binding, or drop the binding and call findViewById with the resource ids. Aliases would keep the unreadable names alive. Going back to findViewById would throw away the typed fields the binding already holds. Renaming at the call sites is smaller and leaves the activity readable. A separate GalleryBinding also carries recyclerView, emptyView, permissionLayout, manageAccessButton and requestPermissionButton, but it has no close, gallery or camera buttons. So the activity is probably inflating the activity-level binding, and I still need to confirm which one it actually inflates.

Every site has to move together, or the file won't compile. That includes both visibility branches of the manage-access prompt, the empty check and the adapter assignment in the load callback, and the permission-panel checks in handlePermissionResult. It also includes the TransitionManager call in handleSelection and the setup in onCreate. The StaggeredGridLayoutManager calls U2 and V2 also have unclear names, but they belong to the layout manager, not the binding, so I leave them alone here. They still need a look of their own.

Edge cases are about keeping behaviour identical. On devices before UPSIDE_DOWN_CAKE the manage-access prompt is never touched. The early return in the load path still leaves the grid with its previous adapter when access is missing. The check in handlePermissionResult still reads the permission panel's visibility before deciding whether to reload. None of the conditions change, only the receiver names.

A test should pin down four things. The permission panel is visible after onCreate when storage access is missing and gone after a successful load. The empty view is visible for an empty list and gone otherwise. The recycler view ends up with the two-column staggered layout manager and a null item animator. On API 34 and later, the manage-access button is visible only with partial visual-media access, and clicking it starts the media permission request. Click tests on the close, gallery, camera and request-permission controls would confirm each is wired to its original action.